When an order screen opens with a departure date other than the first preselected, the discount (reduction type and value) still comes from the first date. The price then matches the wrong date until the user changes it. The initial reduction should come from the date shown as the default.

While setting up the departure-date spinner, the code calls select_out_date.setSelection(selected, true) and shows the date section. It then reads reduceType and reducePrice from outDate.getJSONObject(0). So whenever `selected` is not 0, the reduction belongs to a different date than the one on screen. The comment says the re-read happens when the user changes the date. loadStandard() then runs right away, probably using those wrong reduction values. The fix is to read both fields from outDate.getJSONObject(selected), the same index passed to setSelection, and to update the comment to match.

Since the spinner was just set to `selected`, that index should be in range. Still, I need to check how `selected` is computed and what it defaults to when no date is marked default. A test should load outDate with a non-first default date that has a different reduce_type and reduce_value. It should then check that the values loadStandard uses match that date, and that changing the date still re-reads them.